ActivityTask, the callback that moves on after work in three screens, no longer lines up with the rest of the code. It still declares ActivityCallbackHolder2.Callback with a run() method, while the callers and sibling callbacks such as ActivityActionCallback now use a shared single-method interface whose method is a(). Its video branches also read VideoPlayActivity.STATE_NONE, which no longer matches what VideoPlayActivity exposes. ActivityTask needs to plug into the same callback type as its siblings. Navigation, refresh and finish behaviour must stay exactly as it is.

Today ActivityTask switches on kind, which is fixed at construction. In both video branches it checks its parameters and dismisses the loading indicator. It reads a VideoPlayActivity constant into a local that nothing uses, opens VideoPlayActivity.Navigator.start on the output path, posts "REFRESH_VIDEO_LIST" on the LiveDataBus, and then finishes the screen. Kind 2, set by the ImageListActivity constructor, falls to the default branch. The class hangs off ActivityCallbackHolder2.Callback and run(). ActivityActionCallback is moving to z60.a with a(), so the interface this class offers no longer matches the one the rest of the code expects. STATE_NONE also needs to become the constant VideoPlayActivity now exposes, which is DEFAULT_ID.

I could keep the old interface and wrap each instance in an adapter where it is handed over. That would leave two callback types for one job, though, and the siblings are already converging on z60.a. So I switch the implemented interface and rename run() to a(). I keep the unused constant read and only point it at DEFAULT_ID, so the branch bodies stay as they are. The class comment and the kind-2 constructor comment mention run by name, so they need updating too. Any call sites that still invoke run() on this class need a look, and so does the code that builds ActivityTask and passes it on.

The contract stays the same: an activity that does not match its kind still throws ClassCastException. A test should call a() for each kind. It should check that loading is dismissed before navigation, that the refresh is posted before finish(), and that kind 2 takes the ImageListActivity path.